Every screen that calls the server checks the response code against a bare literal 0 to decide success. This meaning is repeated across many activities and is easy to get wrong or miss. Success should be checked against one shared, named definition so all screens agree.

Right now this activity, like many others (MyBaseActivity, AccountActivity, TopupDetailActivity and more), decides success by comparing getCode() to the literal 0 after parsing the JSON with Gson. In this file that happens twice. One is the order info load, where a success calls setShow and a failure shows the server message and leaves the list as it was. The other is the rating submit, where a success shows the toast and sets RESULT_OK. The logic is right, but the meaning of 0 lives only in a comment. I want it in one place. I'm putting it on Api, since that already sits at the network boundary, rather than adding a helper on BaseBean. Not every response type here is clearly a BaseBean, and a constant is the smallest change that keeps each branch as it is.

Behaviour has to stay exactly the same, so the constant must equal 0. The same swap goes into the other activities, and I still need to search for any leftover `== 0` code checks. A test should pin that Api.SUCCESS is 0, and that a code of 0 still leads to setShow, or to the toast plus RESULT_OK, while any other code shows getMsg.